Copying a GBorderContainer gives a wrong result. The copy shares the same decorated container as the original. A container built with corner and side images also comes back without its image border. Copies should be independent and keep the same kind of border, so that copied UI widgets look and behave like the source.

Right now `copy()` builds the new container with the one-argument constructor and passes the original `decorated` reference straight through. That causes two problems. First, the copy and the original share a single child container, so any change to one shows up in the other. Second, the copy never gets an `ImageBorder`, whatever border the original had. The image constructor only hands the corner and side images to `ImageBorder` and `ComponentFactory.setupImagesAnimations`. It does not keep them, so `copy()` has nothing to rebuild the border from.

My fix is to store `cornerImage` and `sideImage` as fields in the image constructor. `copy()` will then deep-copy `decorated` by casting the result of `decorated.copy()` to `GContainer`, and check `border instanceof ImageBorder` to choose a constructor. Going through the constructor again re-runs the animation setup, which is better than trying to clone the border object, whose constructor ties it to its owner. I'm assuming `decorated.copy()` returns a `GContainer`, and that cast needs a look. A test should check that the copy's decorated child is a different instance from the original's, and that an image-bordered original yields a copy with an `ImageBorder` built from the same images.